Several screens set view visibility with bare integers, 0 and 8, and explain them in comments that say "0 is VISIBLE, 8 is GONE". Readers have to translate the numbers in their head. A mistyped value would look no different from a correct one. The role list adapter is the clearest case, and the same pattern appears in the profile, project, group and role-selection screens. The visibility code should read plainly by meaning and behave exactly as it does today.

In the role list adapter's bind method, the free-text field's visibility starts in a local `i2` set to 8. It switches to 0 only when the row's name equals the `role_other` string and the row is checked. The divider is set to 0 on the first row and on middle rows, and to 8 on the last row. `checkIcon` follows `role.isChecked` with a 0/8 ternary. Every one of these values maps onto a `View` constant: 0 is `View.VISIBLE` and 8 is `View.GONE`. I'll use the constants directly so the behaviour stays identical.

I'll keep the local variable and the existing branch layout rather than rewriting it into a single ternary. The goal is readability, not restructuring. One quirk stays as it is: a one-item list takes the first branch, so it gets the top background and a visible divider. Once the constants spell out intent, the comments that only decoded the numbers are redundant. I'll trim them and keep the parts that explain actual behaviour, such as GONE removing the view from layout.

The same cleanup belongs in `SelectRoleFragment`, `ProfileFragment`, `ProjectViewHolder` and `GroupAdapter`, so the codebase is consistent. In `ProjectViewHolder`, the zeros passed to `setCompoundDrawablesWithIntrinsicBounds` are not visibility values, so I'll leave them alone. A test only needs to confirm that visibility states are unchanged, for example that the "other" role's edit field shows when it is checked and stays hidden when it is unchecked.